The page-change listener that shows and hides the arrows on the "what's new" screen is written against unclear short names: a pager listener interface called h_2 with callbacks a, b and c, an adapter type g.w.a.a whose page count comes from b(), and binding members the screen's binding no longer exposes. Nearby code now uses the standard androidx names, so this listener has to follow. The arrows must keep their current behaviour: the left arrow is hidden on the first page, the right arrow is hidden on the last page, and the layout does not shift when either one is hidden.

Today the listener implements ViewPager.h_2. It leaves two of its callbacks, a(int, float, int) and b(int), empty. The third, c(int i), does the work. It reads the left arrow through ActivityWhatsNew.getMBinding(...).imageviewLeftWhatsNew and makes it invisible (4) when i is 0, or visible (0) otherwise. It then takes the adapter from viewpagerWhatsNew as a g.w.a.a and calls b() on it for the page count, using 0 when there is no adapter. The right arrow, imageviewRightWhatsNew, is shown when i < count - 1 and made invisible otherwise. The binding class now calls its members previousButton, nextButton and viewPager, and the scroller next to this listener already reaches the binding through getBinding. So this file is probably the one still out of step.

The fix is to move to the real androidx contract. The listener implements ViewPager.OnPageChangeListener. The callbacks map as onPageScrolled for the one with three arguments, onPageScrollStateChanged for the empty single-int one, and onPageSelected for the one that does the work. The adapter is read as a PagerAdapter and its count comes from getCount(). The binding is reached through getBinding(activity), using previousButton, viewPager and nextButton. I could keep a helper named after the old fields, but that would only hide the rename. Matching the names the binding already uses makes the code agree with the layout. I keep the l.m.b.d.d null checks and their message strings exactly as they are, because this change is only about names and behaviour must not move.

Edge cases stay as before. Page 0 hides the left arrow with INVISIBLE, not GONE, so the row does not reflow. With a null adapter the count is 0, so i < -1 never holds and the right arrow stays hidden on every page. With a single page, both arrows end up hidden. Note that the right arrow hides at any index of count - 1 or more. The scroller's bounds against getLeft()/getRight() look unrelated to the page count, and they still need a separate look. I will not change them here.

Other callers that still use getMBinding or the old field names need checking, because the listener should compile against the same binding API the scroller uses. A test should attach a three-page adapter and select each page. It should check that index 0 shows the left arrow as invisible and the right as visible, index 1 shows both, and index 2 hides the right arrow. It should also check that with no adapter the right arrow stays invisible.